The web view activity's onActivityResult matches on bare numbers: request code 1, and result codes 2 and 3 sent back from the about screen. These magic numbers are hard to read and drift out of sync easily. Replace them with named values so the returning navigation stays correct and readable.

Right now onActivityResult in CommonWebViewActivity checks requestCode == 1 together with resultCode == 2 or 3. Result 2 sets homepager to "home" and calls window.goHome() in the web view. Result 3 calls window.goPage('safely_home'). From the check alone, nobody can tell what 1, 2 or 3 mean. The same literals probably sit at the startActivityForResult call and in the about screen's setResult calls, so one side can change without the other.

I'll match against a REQUEST_CODE constant on this class and against AboutActivity.RESULT_BACKOK and RESULT_BACKOKTWO. Keeping the result codes on AboutActivity puts their definition next to the code that sends them, so a single place defines them. The same cleanup is happening elsewhere, where a literal auth-code type becomes a named constant. For behaviour to stay identical, the constants must keep the values 1, 2 and 3. I still need to check that they are defined with those values, and that the launch site and AboutActivity's setResult calls use them too. A test should confirm each result code still triggers its JavaScript call.